The class that keeps download records in the database is named DownloadManager2. It sits next to DownloadManager, which runs and stops the actual download tasks. The name says nothing about how the two differ, so readers of PlatformActivity, the adapters, DownloadTask and the tests cannot tell which one to call. It should be renamed to DownloadRecordManager, which says what it manages. Behaviour must not change: the badge count, the five-task limit, state updates on exit and listing by group should all work as before.

Today PlatformActivity talks to two singletons with nearly the same name. DownloadManager.getInstance() stops running tasks. DownloadManager2.getInstance(context) handles the stored records. It updates their state at startup and after stopAllTasks on exit, and it gives the unfinished count that updateDownloadBadge uses to show or hide the badge. The class comment on DownloadManager2 already calls it the manager of download records, so DownloadRecordManager describes what it does. The "2" suffix suggests a newer version of DownloadManager, and that is misleading.

I am keeping this a pure rename. Merging the record logic into DownloadManager would mix database access with task execution. Renaming DownloadManager instead would touch more callers and blur the task side. The singleton keeps its shape: a private constructor and a synchronized getInstance that holds on to the first context. Only the type name changes, including the self-references inside getDownloadGroups.

Every caller has to move with the class, or the build breaks. In PlatformActivity that is the import, the updateState call during init, updateDownloadBadge, and the two exit threads that call stopAllTasks and then updateState. Elsewhere it is AppAdapter's limit and duplicate checks with addDownload, DownloadActivity's update, listing and delete paths, DownloadTask's finish and stop updates, another exit thread, and the two Robolectric tests. After the rename I will search for any remaining "DownloadManager2" to catch any caller I missed.

There is nothing new for a test to check. The existing tests are the guard. RecommendActivityTest expects "已达下载任务最大数." once five unfinished records exist, and a count of 5. DownloadActivityTest expects the badge to read "2" for its seeded records. Both should pass unchanged once they refer to the renamed class.